The filter panel overlay clobbers what the user is typing. Each edit is sent to the parent, and when the parent passes the same criteria straight back, the panel rewrites its own fields from them. A half-typed number or other in-progress input gets reset or reformatted mid-typing. The panel should keep the user's input when the parent echoes back the panel's own change, and still update when the criteria really change from outside.

Right now the sync effect keyed on currentCriteria copies the incoming criteria into localCriteria, selectedGenres, selectedKeywords and the other local fields every time that value changes. The rebuild effect runs on any input edit, even a partial number, and calls onFilterChange with the new criteria. The parent then hands those same criteria back, and the sync effect overwrites local state with them. The rebuild effect's equality check against lastAppliedCriteria stops an endless loop, but it does not stop the overwrite. The text the user is mid-way through typing is probably replaced by whatever the parsed criteria hold. So the existing comment's claim that the round trip is harmless is wrong.

My fix is to skip the sync when currentCriteria equals lastAppliedCriteria, meaning it is our own echo. To do that, the lastAppliedCriteria declaration has to move above the sync effect, and the comment in the rebuild effect needs updating. I could compare against localCriteria instead, but local inputs can run ahead of the rebuilt criteria, so that comparison is unreliable. Dropping the sync entirely would break external resets.

On first composition lastAppliedCriteria is null, so the first sync still runs. If the parent normalizes the value and sends back something different, the sync also still runs. A test should check two things: a partially typed number survives the parent echoing the criteria back, and an external change such as a reset still updates the fields.